The request callbacks in the control layer still throw and declare BaseYLException, but the SDK's failure type for these calls is now ApiException2. Every callback needs to use that type, so callers and the shared RequestCallBack contract agree on a single failure type again.

In DeepSubmitRoleControl, doInBackground calls RequestApi.deepSubmitGameData. Any exception from it is caught and rethrown as a BaseYLException whose message is the configured "galroren_java_control_submit_fail" string. The RequestCallBack interface is moving its throws clause to ApiException2. An override cannot declare a checked exception its interface method lacks, so this anonymous callback has to switch too, along with its import. The same goes for every other implementer: the login, register, phone code, feedback reply and Google order controls.

I'm doing a direct type swap rather than keeping BaseYLException as a wrapper or adding a second throws type. That keeps the message lookup and catch-all behaviour exactly as they are. I should still check that ApiException2 takes a String constructor. I also need to check that BaseAsyncTask and the deep task classes now catch ApiException2, or the message won't reach onResponse. A test should make RequestApi throw and confirm the failure callback gets the submit-fail string.